The Dagger provider factories check their provided values through an unclearly named helper, e_2.j (in one place e_2.G, from a different package). Readers can't tell what the call does. The factories should use the standard Dagger null-check for @Provides results, so intent is obvious and behaviour is conventional.

Right now provideFetchCurrentForecast gets a FetchCurrentForecast from DataUsecaseModule.Companion, passes it to e_2.j, and returns it. The comment only says the value "passes through" e_2.j. The call sits exactly where a generated Dagger factory null-checks a @Provides result, so e_2.j probably plays that role. Its name says nothing, and I still need to confirm it does nothing else before replacing it. I'll switch the import from w8.e_2 to dagger.internal.Preconditions and call checkNotNullFromProvides(forecast). I'll reword the comment to name the new call.

I'm not writing a local null check. Every sibling factory (clock, kids mode, rubin data source, widget sizes, backend database and others) follows the same pattern, so they should all move to Preconditions.checkNotNullFromProvides together. AppStoreModule's factory uses a different helper, o4.e_2.G, and gets the same treatment. After that, I'll check whether any remaining code still imports e_2. A test should confirm that a non-null forecast is returned unchanged and that a null one throws.